In the branch of the Ant preprocessing step that writes a non-XML document to the temporary directory, the whole `.image` / `.res` / other-file handling sits inside a try/finally whose only job is to close the output stream. The extra nesting makes this already long block hard to read and review. I want the block flattened to a single level of branches. What gets written must not change: the raw `.zip` for images and resources, the extracted `.image` or `.res` entry, the SVG extraction, and the plain copy for other files.

Today the else branch declares `fos` as null and opens a try block. Inside it, a `.image` document gets a `FileOutputStream` on `<collection><noext>.zip`. The code parses `GetIndexedContent()`, runs `checkImageCoherency`, reads `//defaultformatname`, and builds a wildcard from `CMSFilenameUtils.getInternalBaseFileName(noext)` plus "_" plus the format. It copies the content into a `ByteArrayOutputStream`, uncompresses the matching entries as `<noext>.image`, and then hands the same bytes to `SVGutils.extractSVG`. A `.res` document also opens the `.zip` stream. It looks up `//defaultitem` and checks it with a `contains()` XPath. If that fails it falls back to `//resourceitem[1]/itemname`, then uncompresses that item as `<noext>.res`. Any other name opens a stream on the file name itself. All three paths then call `SaveTo(fos)`, and the finally closes `fos` if it is not null.

The problem is only shape. The finally adds a level of indentation to about a hundred lines of branching, and the closing braces for try, if and else pile up where they are hard to match. I plan to lift the three branches out of the try by one level and keep their bodies exactly as they are. After `SaveTo(fos)` I will call `fos.close()` directly. Each of the three branches assigns `fos` before the shared `SaveTo`, so the null check from the finally is not needed on the normal path.

I considered try-with-resources, which would flatten things while keeping the close guarantee. It does not fit, because the stream is created inside whichever branch runs rather than once before the branching. I could also move the stream creation out of the branches, since the `.image` and `.res` cases open the same `.zip` path. But that reorders when the file is created relative to the parsing and extraction, and this task is meant to change layout only.

There is one consequence I need to state plainly. Without the finally, the stream is closed only when everything succeeds. If `parseString`, `checkImageCoherency`, an XPath lookup, `uncompress`, `extractSVG` or `SaveTo` throws after the stream is open, the `FileOutputStream` stays open until it is garbage collected. The partly written `.zip` or file may also stay locked on some platforms. I should flag this as a regression for review rather than treat it as harmless. Someone still needs to check what the callers of this method do on exception and whether the temporary directory is cleaned up afterwards.

The edge cases inside the branches keep their current behaviour. `format` is used without a null check, so a missing `defaultformatname` still throws. A resource with no items still passes a null item name to `uncompress`. The `contains()` match still accepts a substring of an item name. No other code needs to change, because the method signature and outputs stay the same.

Tests should pin down the outputs for each kind of document. For an `.image`, both `<noext>.zip` and `<noext>.image` should appear, and the zip should hold the full content. For a `.res` with a valid default item, that item should be extracted. With no default item, the first item should be extracted, and with no items at all none should be. For a plain file, the content should be copied under its own name. Each output file should be fully written and closed after a successful run. A test that makes the image path throw, for example by omitting `defaultformatname`, would show the open-stream behaviour described above.